The shared button-label lambdas in the settings screen's singletons object have numeric names like lambda776219371, so you can't tell at a use site which label is meant. They should be renamed after the text they show, so call sites are readable.

ComposableSingletonsSchermataImpostazioniKt holds four RowScope lambdas that render "Cambia", "Apri", "Usa Download" and "Vedi cronologia...". Each is kept as a single shared value so callers reuse one instance. Their names are opaque numbers whose meaning is unclear, so choosing the right one means opening the object. I'll name each after its label: lambdaCambia, lambdaApri, lambdaUsaDownload and lambdaVediCronologia. This matches the naming used for the other screens' singleton objects (inviti, invito ricevuto, trasferimento, reti).

Only the property names change. Types, bodies and texts stay the same, so behaviour doesn't change. In the other objects that pass an explicit group key to composableLambdaInstance, that key stays as a literal argument and isn't tied to the name. The other code that uses these properties, probably the settings screen composable, still needs a look. Every reference to the old names must move to the new ones or the build breaks. A simple compile and a UI check that each button still shows its label are enough to pin this down.